Several generators in the quiz problem class use local variable names that do not match what the values mean. The doubling problems call a sum "product". The missing-factor task uses "dividend_small", "dividend_big" and "dividend_med" for what are really the divisor, the quotient and the dividend. The estimate problem calls its second tens digit "divisor" even though nothing is divided. Anyone reading or changing these generators is misled. The names should say what each value is, with the comments to match. The generated questions and answers must stay exactly the same.

Reading through the generators, a few have names that actively mislead. In the "2 × n so 4 × n" problem, the "4 × n so 8 × n" problem and the "3 × n so 6 × n" problem, the code draws two parts, a and b, adds them, and stores the sum in a variable called product. That value is never a product. It is the number being multiplied, and the real products come later as 2.0 * product, 4.0 * product and so on. Calling it number fits how it is used in the question text and the answer. The comments in those methods already say things like "52 gives …", which reads naturally as a number.

missingFactorTask is the worst case. dividend_small is drawn from 1 to 10, with 3 through 9 rejected, and it is printed after the ÷ sign. So it is the divisor, and the existing comment already calls it that. dividend_big is drawn from 1 to 12 and returned as the answer, so it is the quotient. dividend_med is their integer product and is printed first, so it is the actual dividend. Renaming them divisor, quotient and dividend makes the code agree with its own comment and with the "24 ÷ 2 = ❏" example, where 12 is the quotient and 2 the divisor.

estimateProblem has the opposite trouble. Its second leading digit is named divisor, but the problem is a multiplication compared against 1000 with nothing divided. It pairs with a1: a1 becomes a2 and the second digit becomes b2. So b1 is the name that matches the pattern a1/a2/b2. The two comments that mention it, the bounds example and the "34 × 57 = 1938" example, need the same rename so they don't refer to a variable that no longer exists. It is mildly amusing that divisor leaves estimateProblem just as it appears in missingFactorTask, but the two are in different methods, so the names don't clash.

This is purely a local rename, and I am choosing it over any bigger restructuring on purpose. Nothing else in the generators needs to move. The random bounds, the rejection loops, the casts to int, the string building and the answer expressions stay as they are apart from the identifier. All the renamed variables are method locals, so no other code can refer to them. I still need to check within each method that the new name doesn't shadow a field or clash with another local. number, divisor, quotient, dividend and b1 look free in their methods. I will leave a, b, a1, a2 and b2 as they are since they aren't wrong.

The edge cases to watch are the ones where a rename could quietly change behaviour. One is the cast order. In missingFactorTask, (int) quotient * (int) divisor must still multiply the truncated values. Another is an occurrence missed in a long string expression, which would fail to compile, so the compiler gives a good check here. In the doubling methods, every use of product has to become number, including inside the 2.0, 4.0 and 3.0 multiplications, or the question would describe a different value than the answer uses.

For tests, the useful thing to pin down is that output is unchanged. With the random source seeded or stubbed, each affected generator should give the same question text and answer as before. For example, missingFactorTask with quotient 12 and divisor 2 should give "24 ÷ 2 = ❏ " and 12. The doubling problem with 52 should give "2 × 52 = 104 so 4 × 52 = ❏" and 208. The estimate problem with 34 and 57 should give answer -1. Those assertions would catch any slip in the renaming.